The logout call made through AuthRepository2 from the scan and settings screens goes out without the session's authorization, unlike other authorized requests. Logout should be sent through the app's default client, which carries the session's token, while the sign-in calls stay unauthenticated.

Right now ScanDependenciesFactory builds AuthRepository2 from dependencyScope with four dependencies: PasswordHolder, TagTokenHolder, ResultWrapper2 and SessionStore. ResultWrapper2 is the client the sign-in calls use, and it does not attach authorization, so the logout call has no client that sends the token. It is unclear why the logout lives in a method named verifyCode. Passing the token in by hand from SessionStore would repeat what the default Ktor client already does. I would rather give logout its own thin client: a KtorNetwork subclass over the HttpClient registered as named(CacheMode.DEFAULT). I register it as a factory in AppRegistrations and resolve it in place of SessionStore.

SettingsDependenciesFactory builds the same object, so it must change the same way. The AuthRepository2 constructor changes too. Any other use of SessionStore inside AuthRepository2 probably still needs a look so nothing else loses access to it. A test should check that the logout request carries the authorization header while the sign-in requests through ResultWrapper2 still do not. It should also check that both scopes resolve the new dependency.